The shared package in abcde.known.unknown.who still carries the alias names StateReducerFlow and OwnerLifecycleRegistry. They are only second names for StateEventFlow and ReferralLifecycleRegistry, and they make readers guess which type is real. I want them gone, with every caller using the real type names, so there is one name per type.

Right now OfferwallConfigViewModel types offerwallContentState as StateReducerFlow<OfferwallConfigState, OfferwallConfigEvent>, but that is only a typealias for StateEventFlow. StateReducerFlowImpl implements the same alias, and OfferwallLibBase builds its lifecycleRegistry through OwnerLifecycleRegistry, which aliases ReferralLifecycleRegistry. Nothing changes at runtime. The two names just make it unclear which type is canonical. Keeping the aliases and marking them deprecated would leave the same confusion in place, so I am deleting both typealias declarations and pointing every use at StateEventFlow and ReferralLifecycleRegistry directly.

Once the aliases are gone, any file that still imports StateReducerFlow or OwnerLifecycleRegistry stops compiling. So I update the imports and types in the view model, in StateReducerFlowImpl's supertype, and in OfferwallLibBase. I leave the class name StateReducerFlowImpl as it is, because that is a real class and not an alias. Other view models probably use the alias too, so I need to search the project for both names before I finish. The test is simple: the module builds cleanly, and the existing state/event behavior of the view models is unchanged.